When HelpScanner is run with no arguments and both answers come in together, it reads the doc root but ends up with an empty or missing books file name. Input piped or redirected from a file is the usual case. Both prompted values should be read reliably, so the scanner can be scripted and tested.

With no arguments, main prompts twice. Each time it builds a fresh BufferedReader over System.in and calls readLine. The first reader fills its buffer with as much input as is available. When input is piped, that can take in the second line as well. The reader is then dropped, and that buffered text goes with it. The second reader finds the stream already drained, so booksFileName ends up null or wrong. Typing at a console hides this because each line arrives separately. The one-argument branch has the same pattern, so I'll fix it too. The fix is a single reader created once at the top of main and shared by every prompt. Wrapping each call differently, or reading raw bytes, would just dodge the real issue.

A test should feed both answers in one byte stream through System.setIn and restore the original afterward. It should then check that the run produces a help_toc.dat of the same length as a normal scan. That proves the second line was actually used.